The statement-count test for gift balances is loose and order-dependent. Its time window starts a second before the test runs, so statements left by earlier cases can fall inside it, and the expense check only asks for a lower bound that does not match what the test itself records. I want the count checked exactly against this case's own trades. I also want a test showing that exporting gift balance statements for an organization with no statements reports failure rather than an empty success.

Right now statementCountSplitsIncomeAndExpense builds its `from` timestamp as the current time minus 1000 ms, formatted to whole seconds. Anything another case wrote in the last second or so, and possibly a little more because of truncation, lands in the counted window. That is probably why the expense assertion is only `isGreaterThanOrEqualTo(70)`: the expected value has to absorb whatever leaks in, and it does not match the expense this case creates. Income uses the same kind of lower bound. I would rather isolate the window than keep widening tolerances. Sleeping one second before taking `from` as the plain current time means the second-precision start is strictly after any earlier statement. The test is slower, but the result becomes deterministic. With that in place I can pin expend exactly with `isEqualByComparingTo("30")`, which compares BigDecimal values and ignores scale. I leave the income check as a lower bound.

Separately, I need coverage of the empty export. Calling exportGiftBalanceStatement with type=2 and organizationId=1271999, which I expect has no statements, should return a body with resultCode "-1". The service code is not changing here, so the test pins behaviour that probably already exists. I still need to confirm that this organization id really has no statements in the test data.